The adaptive workout onboarding is gaining a question about which days the user wants to run. Its answers, and the existing race distance answers, should be handled through one shared multiple-choice answer contract. Race distance answers need to expose their numeric value through that contract, so generic onboarding code can read it without knowing the concrete answer type.

Today `AdaptiveTrainingRaceDistanceAnswer` already overrides `stringResId` and `serverName` from a shared answer type. Its `value: Int` is a plain property of the enum, though, so code that only holds an answer through the shared type cannot reach it. The onboarding response model is about to work with a days-to-run answer as well, probably through the same path, so the numeric value belongs on the shared contract. I will have the enum override `value` and import `MultiChoiceAnswer`, which sits in a different package from this file.

I could instead add a `when` over each concrete enum wherever a value is needed. That repeats logic per answer type and breaks quietly when a new type appears. Putting `value` on the interface makes every implementer declare it. I still need to check the other implementers, such as `RunsPerWeekAnswer`, to see whether they already have a `value` of type Int or need one added.

The race distance values themselves must not change, since they may be persisted or sent to the server. A test should confirm that each race distance entry reports the same `value` when read through `MultiChoiceAnswer` as when read directly.